The CMS Cash Collection tile only ever opens the SDK's default entry. A BC cannot choose between collecting by reference or by corporate, and cannot reach their own transaction history. When the tile is tapped, it should offer all three choices.

Right now the SERVICE_CMS request falls through to the plain startActivityForResult branch, so the intent goes out with whatever the SDK assumes by default. The SDK takes a TYPE_REF extra, where 100 means by reference and 0 means by corporate. History is a separate SDK screen, HistoryNewScreen, rather than a mode of the login entry. The mini-ATM branch already gathers input before launching through the ask helper. That helper asks for text, though, and here I need a choice, so a simple AlertDialog with setItems fits better.

For "By Reference" and "By Corporate" I put TYPE_REF on the existing intent. For "History" I retarget the same intent with setClass, so the extras already on it, such as the secret key, are still passed along. I keep the same requestCode so results are handled as before. The tests should pick each of the three items. They should check that history receives the key and lists the collected transaction, and that the corporate option sends 0 and leads to the corporate list.